When a user deletes two bookmarks or two notifications in quick succession, only the last delete reaches the server. The earlier one is dropped, so the item comes back on the next refresh. Every delete the user taps should be sent and should take effect on the server, including on a slow network where the first request has not gone out yet.

Today both BookmarkAdapter.deleteBookmark and NotificationAdapter.deleteNotification keep a single deleteCall and cancel it before starting a new one. The intent was that only the newest request reports back. The side effect is that a second quick delete kills the first one. If the first call is still in the HTTP client's queue, it is never sent at all. I plan to drop the cancel in both adapters and let earlier calls carry on. I still keep the latest call in the field, and I update the comments to say that. Deduplicating or serialising the deletes would be more machinery than the bug needs, because each delete targets a different item.

To test this, the race has to be reproducible. On a fast local server the first request is usually sent before the second tap, so the old cancel would rarely bite. I'm adding a helper to TestServer. While holding the server's lock, it fills the client's five connections with throwaway fetchnotifications calls. That way the taps' requests wait in the queue, where a cancel means they are never sent. This probably relies on the server synchronizing on itself while answering, which still needs a check. The test deletes the first row twice in each list and checks that both deletes land. Three bookmarks should leave just id 2, and the notification count should settle at 3.